The member transfer confirmation screen no longer builds against the shared UI helpers. The avatar transformation it imports, the named arguments it passes to the "set a safe password first" dialog, and the way it creates and shows the pay password dialog all fail. The screen should compile again and behave as before: a round avatar, the same prompt with "去设置" and "取消", and the password dialog.

This fragment loads the recipient avatar through Glide with an AvatarTransformation from imagetransform. When no trade password is set, it calls showCustomDialog with confirmText, confirmAction and cancelText. It builds PayPasswordDialog with a named context argument and opens it with showDialog(). The sibling screens (MyMemberFragment, YuanbaoDistributionFragment, InvestFragment) are moving together onto one dialog vocabulary: positiveButtonText, positiveAction, negativeButtonText, PayPasswordDialog(context) and show(). The shared extensions and dialog classes probably now expose only those names, so this call site has to match.

For the avatar I'll use Glide's own CircleCrop and drop the custom class. The intent is a round avatar, and the library transformation avoids depending on a helper that is going away. It is still worth checking whether AvatarTransformation added a border or anything beyond a circle. In the dialog, "去设置" maps to the positive button and keeps the navigation to the trade-password setup with the mobile number and type 5. "取消" becomes the negative button. MyMemberFragment had these labels crossed, with cancelText holding "去设置", and it is being straightened the same way, so I keep the mapping consistent here. The dialog's listener stays PasswordDialogListener from paydialog. A check should confirm that the positive button navigates, the negative button dismisses, and show() opens the password dialog.